The search fragments and some list views have overrides whose parameter names say nothing about their purpose. Examples are `str` in `searchByName` and `i` in `getItemLayoutId`. Rename them so the code reads clearly, and keep behaviour exactly the same.

In AllianceSearchFragment, `searchByName(String str)` creates the async MapSearchPlayersAndAlliancesService with a MapSearchAlliancesCallback and passes `str` to `searchAllaices`. After that, if `params` is non-null, it clones `params` into `selection`. The sibling override in PlayerSearchFragment has the same `str` name and passes it to `searchPlayers`. TempleHistoryView's `getItemLayoutId(int i)` ignores its argument and always returns `view_temple_history_holder`. None of these names say what the value is, which makes the overrides harder to follow than they should be.

I'm renaming `str` to `query` in both search fragments, since it is the text the user searches by name. I'm renaming `i` to `viewType`, since that is most likely what the layout lookup receives. These are local parameter renames. Signatures, callers and the `params`/`selection` handling stay the same, including the odd `searchAllaices` service method, which I'm leaving alone. Nothing runtime changes, so no new test is needed. A compile plus the existing search tests is enough.